On the merchant details page under Business, tapping the top-bar settings button does not correctly open that merchant's settings, and back navigation from the page is unreliable. The settings should open and their back arrow should return to the details page. The turnover card should still open statistics, and the page's back arrow should return to the merchants list.

The profile tab registers the shared merchant-detail graph with a plain reference to showMerchantDetailsScreen. MerchantDetailsNavigator.openSettings navigates on the details graph's own controller, but that nested graph never declares the merchant-settings graph, so the destination is missing there. The settings graph exists only one level up, on the tab. I'll keep showMerchantDetailsScreen and, inside detail.configureNavGraph, add SharedMerchantSettingsGraph with showMerchantSettingsScreen. Routing openSettings through the tab's controller would also work, but then the settings would not sit on the details graph. Back from settings would then not be handled by that graph. The tab-level registration stays, because other entry points probably still need it.

Back handling in BaseScreenHolder2.navigateBack changes as well. Today it pops the current controller and falls back to the root controller only when nothing is left. That could leave an empty graph behind, or pop the wrong level for a shared graph. Now the current controller pops only while it still holds an entry below this screen. A graph's first screen is instead popped off the controller that holds the graph, containerNavController. A UI test should cover the full path: from details to settings and back, then to statistics and back, then back once more to "List of merchants".